The option dialogs and editors that handle recalculating functions (the histogram options panel, for example) are moving from the older formula object to `RecalculatingFunction`. But a recalculating function cannot yet tell a dialog what it needs.

A dialog needs to know which outputs the function has. It needs the fitted baseline curve that a given output is drawn against. It needs the function's numeric options, so it can offer them as defaults between uses and write edited values back. Whole-number counts must stay whole when written back. Finally, the dialog must be able to cleanly disconnect the function from its input and output columns.

`RecalculatingFunction` already gets its output bindings through the inherited `addOutputBinding(category, outXName, outYName, inYName, targetName)`. It also has property accessors such as `getStringProp`, `getDoubleProp` and `setDoubleProp`. What it lacks is the glue that callers like `HistogramOptionPanel` expect now that their callbacks take a `RecalculatingFunction`.

For the curve lookup, I override `addOutputBinding` to record each output Y name against its input Y name, then call super. A later `getCurveByName` follows that link through `getCurveData` and returns the curve only if it is a `BaselineFit`, otherwise null. The bindings are registered while the constructor runs. A field initializer on the map would run after that point and replace the filled map with an empty one. So the map must stay uninitialized and be created lazily on first put, and every reader must tolerate null.

For parameters, I filter `getAddedNames` to the options whose string value parses as a double. Catching `RuntimeException` drops choices and flags, and also null values, because `parseDouble(null)` throws. `setParam` writes a whole value as a long string unless the stored text already contains a decimal point. That way a count stays an int when read back, and an option stored with a decimal point is written back through `setDoubleProp`. This relies on the name having a non-null string value, which the names from `getParamNames` do.

`releaseColumns` delegates to `rebindColumns`. I still need to check that this really stops inputs from notifying in every subclass. `removeListeners` walks `getAllColumns`, skips null entries and detaches this function from each column.

Tests should pin down four things. The link map survives construction. Unknown or non-baseline outputs give null. Flags are excluded from the parameter names. A whole value round-trips as an integer while a decimal-stored option stays decimal.